The favourites widget shows each favourite's line badge as a tiny speck that can't be read. The badge should be drawn at roughly the line icon's normal height so it fills the widget's badge slot legibly. A test should guard against this regression.

In FavoritesWidgetJobTest the favourite item stored by the job already has its title, mode name and departures checked. For the line badge, the test only checks that lineIcon is a non-empty string. That check passes even when the badge is rendered far too small. The symptom is a badge roughly 8dp tall sitting in a 28dp slot in the widget. Because the test only looks at the encoded string, nothing catches a badge of the wrong size.

The fix makes the job render the badge at the line icon's height of 20dp, though the rendering side still needs a look. Here I pin the result down by decoding the stored string with app.util.decodeBase64Bitmap and asserting that the bitmap's height is at least 16. Using a lower bound instead of an exact value keeps the test stable across density rounding, and it still clearly fails for an 8dp speck. The !! is acceptable because a badge that fails to decode should fail the test anyway.